When an annotation moves but still overlaps its old position, only some moves repaint correctly. If it shifts left, or its end shrinks back, the uncovered or newly covered part is not marked dirty, and stale highlighting stays on screen. Every change in either edge should be repainted.

In the overlapping branch, AnnotationMovementDamager compares the previous and updated start offsets, then the previous and updated end offsets. It only reports a dirty region when the difference is positive, and it always anchors that region at the previous position. That covers a start moving right and an end moving right. A start moving left, or an end moving left, gives a negative difference and is silently skipped, so those characters never get redamaged.

I'll report a region whenever the difference is nonzero. For the start edge it begins at the smaller of the two start offsets and has the absolute difference as its length. The end edge gets the same treatment with the two end offsets. That region is exactly the span between the old and new edge, whichever way it moved. A test should move an annotation left and shrink it from the right while it still overlaps, and check that foundDirtyRegion receives both edge spans. Identical edges should still produce nothing.